The compat camera provider still implements the old camera manager and camera info interfaces, while the camera helpers, the framework enumerator and the utility code now speak the newer camera API package. The provider no longer fits its neighbours, and callers holding the new manager type cannot use it. It should expose the new manager contract and return the new camera info type everywhere. Enumeration, priority ordering, default-camera selection, caching and opening must behave exactly as they do now, so that apps see the same cameras in the same order.

Right now `CompatCameraProvider` implements `ICameraManager`, and every piece of camera metadata it handles is an `ICameraInfo`. That covers the `cachedCameras` list, the `priorityComparator`, `findDefaultCameraId`, `openCamera`, `getCameraInfos`, `getCurrentInfo` and every private `open*Camera` helper. `getCameraInfos` builds its list under a lock on the provider, merging several sources: legacy compat cameras, framework cameras on Lollipop and up, semt mirrors of the framework cameras, sec and sem cameras behind the model and limited-API checks, and the OnePlus path. It then adjusts priorities and caches the result. `openCamera` falls back to `findDefaultCameraId` when the id is null; that method keeps only cameras with orientation 1. It then dispatches on `getType()`.

The need comes from the surrounding code. `CameraHelper.listCompatCameras`, `listOpoCameras`, `listSec2Cameras`, `listSecCameras`, `listSemCameras` and `FrameworkCameraEnumerator.listFrameworkCameras` now return lists of `app.camera.api.CameraInfo`. `CameraUtils` already imports `app.camera.api.CameraManager2`. The provider has to implement `CameraManager2` and use the new info type throughout, otherwise the list assignments and overrides stop compiling.

I spell the new type out as `app.camera.api.CameraInfo` instead of importing it, because this package has its own concrete `CameraInfo`. The priority loop relies on that class: it checks `item instanceof CameraInfo` and throws if any item is not one. An import would clash with that simple name. I could rename the local concrete class instead, but that would touch the helpers and every place that constructs it, which is a much wider change than this step needs. The fully qualified name keeps the two types apart, and the local class keeps its meaning.

This is a type change only, and behaviour must stay identical. The `synchronized (CompatCameraProvider.this)` block still shares its monitor with `clearCache`, and the same cached list instance is still handed back to every caller. The comparator still sorts by priority and breaks ties by index. `findDefaultCameraId` still returns null for an empty list or when there is no back camera. `getCurrentInfo` still throws when `getDefaultId()` is null. `withEstimatedFocalLength` still returns the camera unchanged when info is null. The id-length guards in `openFrameworkCamera` and `openSemCamera2` stay as they are. One point needs care: the sources must still produce the local concrete `CameraInfo` objects, or the priority loop starts throwing.

Some other code probably needs a look as well. The factories receiving the info object, such as `Camera2DeviceCamera.create`, `LegacyCamera.create`, `SecCameraAdapter.create` and `SemCameraAdapter.create`, must accept the new type. Callers of `getCameraInfos()` and `getCurrentInfo()` elsewhere in the project that still expect `ICameraInfo` have to move over too. Once nothing references the old `cameraapi` interfaces, they can probably be removed.

Tests should pin down the following:
- `getCameraInfos()` returns the same instance on repeated calls until the cache is cleared.
- Cameras are ordered by ascending priority, with ties broken by index.
- `openCamera(null)` picks a back-facing camera and returns null when none exists.
- An unknown id returns null.
- `getCurrentInfo()` throws when no default id is set.
- A non-concrete info object reaching the priority step still raises the RuntimeException.